In the practice menu screen, the branch that appends another question id to a section's comma-separated id list passes the value through a single-use local variable. I want that accumulation written as one direct statement, with the resulting id string exactly as it is today.

Inside the nested loops over wqcBean.res, type_id and ti_id, the first branch sets childBean's ti_id and type_all from the current entry. The else branch joins the existing getTi_id() value, a comma, and the current entry's ti_id into a local called tiId, then passes it to setTi_id. That local is used only once and adds nothing, so I fold the concatenation straight into the setTi_id call.

This is purely cosmetic. The concatenation order and separator stay identical, so the stored string is unchanged. Edge cases such as an empty or null starting ti_id behave exactly as before. The type_all handling and the group-count logic after the loop are left untouched. A test, if one exists, should confirm that after several entries ti_id equals the ids joined by commas in iteration order, with no leading or trailing comma introduced.